The customer create and edit tests no longer match the customer form. The form now probably has a phone dial-code row (defaulting to +86) and a "所在地区" row that opens a province/city/district picker, but the tests still expect the old field counts and only type a street address. They should walk through the real flow: pick a district, enter the address, and submit. They should then check that the saved customer keeps the chosen area and dial code, and that the list and detail screens show the full address. The edit form must show the stored dial code and never the text "null".

Right now the create-customer test waits for `ll_customerForm` to hold exactly 3 children (name, area, address) and types the street address into child 2. It then asserts that the stored record's `AreaAddress` equals that street string, and that the list row and the detail screen show "联系地址：南湖区东栅街道88号". The edit test waits for 4 children and reads each one back as an `EditText`: name, contact, phone, address. Both counts assume a form without a dial-code row. The create test never touches the area at all, so it cannot tell whether the district picker feeds anything into the saved record.

The form probably renders the dial code as its own row now, which shifts the indexes. On create, name is 0, the dial code (+86) is 1, the area picker is 2 and the address is 3. On edit the count becomes 5, with "+86" sitting between contact and phone. I still need to check the form-building code to confirm that order and the key names, but the stored record should carry `Area` and `Dial` rather than one combined `AreaAddress`.

For the create path, I'd rather drive the real picker than write values into the record. Tapping `rl_has_text` in child 2 should start `SelectCicyInfoDialogActivity` for a result. I take that intent from the shadow, start the picker with a copy of it through `Screens.start`, and tap province, city and district in turn inside `fl_content_province`. I find each entry by its text with the helper in `AccessoryInventoryTest` and tap its parent, since the row and not the label probably owns the click. "上海市" is both the province and the city, so I call `Backend.settle()` before each tap, so that each lookup hits the list currently on screen and not a stale one. Then I pass the picker's result intent back to the form with `receiveResult` and the same request intent. This checks that the picker's result and the form's result handling agree. Writing the area straight into a field would skip exactly that handoff.

The assertions should then fix the stored shape: `Area` is "上海市-上海市-浦东新区" and `Dial` is "+86". The list row and the detail screen should show the area joined directly to the street, as "联系地址：上海市-上海市-浦东新区南湖区东栅街道88号", with no separator. If the display code inserts one, I'll see it when this assertion fails. The empty-name toast check stays where it is. So does the final "新建成功" path, still reading record index 2.

For edit, the dial-code row may not be an `EditText`. It might be a label or a spinner, so casting every child the same way is fragile. I'll switch the per-field check to `shows(child, expected)` and pass the expected text as the assertion message, so a failure names the field. The real bug to catch here is a customer saved without a dial code that renders "null". A separate assertion that no text in the form equals "null", built on `HomeTabsTest.texts`, covers that without depending on which row it lands in.

Nothing outside this test class should need to change for this, assuming the form and picker already behave as described. The tests should fix four things: the field counts, the area and dial values that reach the store, the combined address on both the list and the detail screens, and the edit form's prefilled values with no "null" anywhere.